Toasts in the record comment screen go through a static toast call on the shared base activity, either with plain text or with a string looked up from a resource first. Sibling screens are being moved off that static call as well. Toasts should be raised by the activity that shows them, and callers with a resource id should not have to resolve the string themselves. What users see should stay the same.

Right now RecordCommentActivity shows toasts in two ways. Inside the activity it calls showToast(getString(...)) for the missing record id and for empty comment text. Its public static helpers (toastMessageRes, showToast, showErrorToast) call BaseActivity.showToast as a static method and pass the activity only to resolve strings. That static call has no tie to the activity that wants the toast. Every caller with a resource id also repeats the getString step. I want each activity to raise its own toasts through instance methods, showResToast for a resource id and showTextToast for a ready string. That drops the BaseActivity import here. I keep the static helpers' signatures so the comment InputView and ListView, which probably call them, need no changes. One option is to leave showToast and just make it non-static, but the static helpers here share that name with a different parameter list, which invites confusion. Splitting by argument type reads more clearly.

The same shift has to happen in TypeHabitActivity and AcceptActivity for the error_param case. CoinActivity and ScoreActivity move their fetch-error text to showMessage. The bad-parameter and empty-text paths call finish() right after the toast. A test should pin down that the toast still appears after finish(), and that a missing id never reaches initData. showErrorToast stays identical to showToast.